The movie detail screen has three lifecycle and robustness problems. The favorite checks query the content provider and never close the returned cursor. Tapping the reminder action on a movie with no release date should quietly add nothing, but the null date is passed straight to the date parser. The broadcast receiver for the movie-available event is never unregistered, so a closed screen still reacts to that broadcast and can try to show a snackbar. The screen should release its resources and ignore events once it is gone.

In both favorite paths, the menu action and the click handler, DetailActivity queries the provider for the movie's id. It uses movieCursor.moveToNext() to decide whether the movie is already a favorite and never closes the cursor, so each tap leaks one. I want to read moveToNext() into a local boolean, close the cursor straight away, and then branch on that boolean. The insert and toast logic stays exactly as it is. Closing before the insert keeps this simple, and it matches what the NMOT detail screen gets.

For the reminder, dt.parse(movie.getReleaseDate()) is called inside a try whose comment says an unparseable date is caught below. A null date probably fails differently from a bad string, and the catch may not handle it. I want to pass an empty string when the date is null. SimpleDateFormat cannot parse an empty string, so that case goes down the same catch path as a malformed date and nothing is added. This reuses the existing handling instead of adding a separate null branch. The comment should say "missing or unparseable".

MovieReceiver is registered with LocalBroadcastManager somewhere earlier in the activity. I still need to confirm it is registered once, so that a single unregister is correct. Without an unregister, a MOVIE_AVAILABLE broadcast after the activity is destroyed still reaches it. I want onDestroy to unregister it, which mirrors the fragment and chart screens releasing their listeners.

The tests should pin down two things. First, an undated movie's reminder tap starts no service and adds no reminder row. Second, once the activity is paused, stopped and destroyed, a MOVIE_AVAILABLE broadcast with RESULT_OK and an idled main looper leaves no snackbar_text view.